In the in-app player, the Sources and Episodes buttons do nothing when tapped. Viewers cannot switch audio language, resolution or cloud source during playback. They also cannot jump to another episode without leaving the player. The source is always chosen from the system audio language and is never remembered.

Tapping Sources should open a panel in the player's right-hand area showing the available audios, resolutions and sources. Picking one should restart playback from the same position. Tapping Episodes should list the current season's episodes, with a season picker, and play the chosen one. The audio and resolution chosen should carry over to later episodes.

Today the player listener in VodPlayActivity has empty bodies for onResourcesChange and onVideoEpisodeChange, so the two buttons are dead. The view model's fetchCloudDo narrows the play-source answer with PlayHelper.getCloudDoByRules, using the system audio language and a null resolution. It keeps only mCurrentCloudDo and drops the list of sources. Nothing can offer alternatives, and nothing remembers a choice. The player's right box is wired only for the subtitle list, through showRight and hideRight.

Several changes follow from that. The view model has to keep the sources it fetched and the chosen audio and resolution, and expose them to the activity. On the first fetch it should pass the remembered audio, falling back to the system language, and the remembered resolution into the rules. It should then store whatever the rules settle on through a single selectSource. selectVideo clears the sources for a new video but leaves audio and resolution alone, so those persist across episodes. The player needs a way to host panels other than the subtitle list. I want a toggleRight(View) that attaches the host's panel to the right box on first use and shows only that child. A second tap on the same panel hides the box. The subtitle button should go through the same toggleRight, so the three panels replace each other cleanly instead of stacking.

In the activity I build the panels once in init, from the existing dialog layouts. MPlayLayoutDialogVideoResourceListBinding holds the audio and resolution recycler views, using the existing AudioLangAdapter and AudioResolutionAdapter, plus a list of clouds backed by an ArrayAdapter over the source-row layout. MPlayLayoutDialogVideoListBinding holds the episode list, using TextAdapter. Reusing these layouts is cheaper than writing new dialogs, and it keeps the player in front instead of covering it with a popup. For the episode panel I hide the switch and the seasons tab. Its spinner reuses mSeasonAdapter and the detail season spinner's listener, so a season change there drives the same view-model path. The episodes observer keeps both spinners in sync and feeds the list, and the seasons observer mirrors the detail section's visibility onto the panel's season row.

The selection logic is one method, chooseSource(audio, resolution, cloud). Tapping an audio passes null for the resolution and cloud, which picks the first resolution of that audio and its first cloud. Tapping a resolution keeps the current audio and takes that resolution's first cloud. Tapping a cloud fixes all three. I record the player's current position, hide the panel, show loading and call preparePlay. Because mCurrentCloudDo is already set, fetchCloudDo takes the chosen cloud straight away.

The resume position needs care. It is applied just after startPlay on the new source, and then zeroed. startPlay zeroes it too, so a normal play or an episode switch never inherits a stale seek. showSources also has to cope with a null source list before play is prepared, which it does by iterating an empty list. It rebuilds the three lists and the highlighted selections on every open.

Tests should pin down the user-visible behaviour. One test should open the Sources panel on a movie, tap 1080p, and check that the stream switches to the full-HD file, that it is playing, and that the position has not gone backwards. Another should open a series, start episode 1, open the Episodes panel, tap the second episode, and check that its stream plays.